`fetchWebDetail` does not build: inside it, the fully qualified references to the hashing/JSON helpers no longer reach the `app.library` package. Web detail fetching should compile again and keep its behaviour: decode the response, and cache the body under the per-user hashed key.

The function first stores `application` in a local `val app`, then calls `app.authRepository()`, `app.api()` and `app.cacheStore()`. The same body also spells out `app.library.LibraryHashing.hashFunction` and `app.library.LibraryHashing.sha256Hex`. Inside the function, the local `app` hides the top-level `app` package. Those qualified names are therefore resolved against the application object, which has no `library` member, so they fail to compile. `SiteApi` has the same clash through its `app` property. There I am importing `LibraryHashing` and using the short name.

Here the local alias adds nothing. I can drop it and call `application` directly for the repository, API and cache store. With the alias gone, the qualified package paths resolve without an extra import. Renaming the local would also work, but it would keep a pointless indirection.

Behaviour should not change:
- the "guest" fallback for a missing user id
- `startedAt` being taken before the request
- the cache key being the SHA-256 hex of "userId:path"

A test should fetch a detail and check three things: the decoded `WebDetail`, the cached body, and the key. It should cover both a signed-in user and the guest case.